Several list adapters name their listener field `clockInListner`, even when it has nothing to do with clocking in. In AdapterDriverStatus it holds a DriverStatusListner, and the constructor parameter is `ClockInListner`, capitalised like a type. Anyone reading a handler like `clockInListner.onstatusitemclick(...)` is led to think a clock-in callback is involved. I want each adapter's listener field and constructor parameter named after the listener it actually holds, with no change in behaviour, so the adapters are easier to read and maintain.

In AdapterDriverStatus the field is declared as DriverStatusListner but named `clockInListner`. The constructor takes a RequestActivity under the parameter name `ClockInListner` and assigns it to that field. All three click handlers call `clockInListner.onstatusitemclick(modelClass)`, record `hightightid` from `getRdsid()`, repaint the cell and call `notifyDataSetChanged()`. The name is probably copied from a clock-in adapter and no longer fits. The capitalised parameter also reads like a type name.

I'm renaming the field and the parameter to `driverStatusListner`. That matches the declared type, keeps the project's existing "Listner" spelling, and lets the constructor use the usual `this.x = x` form. I'm deliberately not fixing the spelling, the `hightightid` name, or the fact that the parameter is typed as RequestActivity rather than the interface. Those would widen the change and could break callers. The same rename applies to the sibling adapters: AdapterEarning, AdapterExpense, AdapterRequests, AdapterFlues, AdapterRoasting and AdapterJobHistoryCycle. Each gets a name derived from its listener type.

The field has package-private access, so code elsewhere in the same package could reference `clockInListner` directly. I need to search for such references before renaming. Constructor call sites are unaffected because parameter names are not part of the signature. The order inside the third handler, where `hightightid` is set before the callback, stays as it is. No behaviour should change, so the existing tests only need to keep passing. If anything, a test could check that tapping any of the three targets calls `onstatusitemclick` once with the row's model and updates the highlight id.